The favourite-list tests for browse@example.com only cover opening a list's detail and renaming it. The rest of what a user does with a list has no coverage: seeing the spaces in it, making it public (with the share link copied) and private again, deleting it, searching the spaces for free plans on a chosen date and time, saving a memo on a space (over-long memos must be refused), and saving a favourite space from its detail page into another list. I want tests for each of these jobs, checked against what the stub server stores, so that regressions in them are caught.

Right now the test class opens FavoriteListActivity and taps a row through its own helpers. `find` walks a single activity's decor view looking for a TextView with matching text. `tapText` climbs from that view to the nearest clickable parent, clicks it, settles, and launches whatever activity was started. The one job exercised is renaming "会議室候補" (id 5310) from the detail menu, and the test then reads the server lists. Nothing touches sharing, deletion, the availability bottom sheet, memos or the heart on a space's detail screen.

These jobs are spread across several windows, which is why the old helpers fall short. The share chooser appears in a popup ListView. The confirmation buttons sit in dialogs. The date and time pickers are dialogs of their own. The heart lives in a Compose top bar, not in a TextView tree. A decor-view-only search cannot see any of them. StartTest looks like it now provides `tap`, `windows`, `views`, `windowTexts` and `nodes`, and the other job tests are moving onto them. So I drop `find` and `tapText` here and use the shared helpers. A new local helper is `detail(name)`, which opens the lists screen, taps the name and launches the next started activity. I also add `list(id)`, which reads a favoriteLists row straight from StubServer's db. That lets the assertions check stored state rather than what the screen shows. The stub data needs new lists 5350–5354 for browse@example.com, and I update the class comment to say so.

For sharing, I click the share view, pick the first item of the menu ListView, and confirm with the positive button's string. After that, isPublic on 5351 must be true, and the clipboard text must end with "shared/favorite_lists/fav5351b". Stopping sharing through the menu item must then turn isPublic back to false. For deletion, the test confirms the dialog and then expects the row for 5350 to be gone and the activity to be finishing.

The availability search is the fiddly part. I set the DatePickerDialog to a day 60 days ahead, so the date stays in the future no matter when the test runs. The hour pickers are trickier, because `setValue` does not fire the change listener, so the dialog would never learn the new hours. A finger fires it. So I call NumberPicker's private `setValueInternal(value, true)` reflectively and choose 10 to 12. After narrowing the search, the windows should show "通常プラン" and "¥4,000". The reflection is brittle across platform versions, but it is the only way I have to act like a real spin of the wheel.

For the memo, 401 characters must leave the submit button disabled. Then a short memo, once saved, must appear under key "302" in the memos map of 5352. I don't pin the exact limit beyond that one value.

For the heart, the favourites helper is only signed in from the home screen, so I run `start("")` first, then open a room link through ACTION_VIEW. I locate the heart as the rightmost small clickable semantics node near the top (width under 100, top under 100). That is a heuristic and could break if the top bar layout changes. Tapping it should open the list chooser. Picking "保存先リスト" must leave roomIds of 5354 equal to [301]. The numbers come back from JSON as Numbers, so I compare them as longs.